The QR code scanner screen sometimes shows no camera preview and scans nothing, especially on first launch. The camera appears to be pointed at the display before that display exists. The preview should start reliably whenever the screen comes up or returns to the foreground, whatever the order in which the camera and the view become ready.

Right now onResume opens the camera and right away calls camera.setPreviewDisplay with surfaceView.getHolder(), then goes on to the rest of the preview setup. The SurfaceView is created in onCreate and passed to setContentView, but its underlying surface is created asynchronously. On the first resume it usually isn't there yet, so attaching the holder does nothing useful and the preview stays blank. The fix is to wait for the surface. I'll register a SurfaceHolder.Callback, track readiness in a boolean that surfaceCreated sets and surfaceDestroyed clears, and move the preview setup into a startPreview method.

Preview then starts from whichever of the two happens last. onResume calls it if the surface is already ready, and surfaceCreated calls it if the camera is already open. That covers the first launch (surface late) and resuming while the surface survived (surface early). The camera != null guard in surfaceCreated is there because the surface might appear before onResume. Whether onPause actually releases the camera and sets camera to null, so that guard stays accurate, still needs a look. A test should cover both orderings and check that preview starts exactly once in each.